The watch contacts screen is out of step with the rest of the app. Its dependency injection setup and title bar listener use names that no longer match the shared contact component and the title bar view. Its contacts request is written with short, unreadable operator and scheduler calls. The screen should build against the current component and listener names and use the standard RxJava operators, so it compiles and reads like the sibling screens and presenters.

Right now `initDeviceInfo` builds `DaggerAddContactComponent` through `appComponent(...)`, `networkModule(...)` and `injectWatchContacts(this)`, and the class implements `TitlebarView.OnTitleBarClickListener`. The sibling screens that use the same component, `WatchContactInfoActivity` and `EditHomeFamilyActivity`, are moving to `dataModule(...)`, `appModule(...)`, `activityModule(...)` and a per-screen `show...` entry point. So this activity probably needs `showWatchContacts(this)` and the `OnTitlebarClickListener` spelling to keep building. The wiring keeps the same shape: the app component still goes into the first module slot and a new `NetworkModule` into the second, even though the new method names read oddly against those arguments. I keep injection ahead of the intent read, because the fallback to the session's current device reads `session`, which injection sets.

The contacts fetch chains `.z(io.reactivex.rxjava3.schedulers.a.b())`, `.n(RxSchedulers.mainThread())` and `.x(...)`. Those names are unclear. From the way the other presenters map them, they mean subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. I am writing those out explicitly and keeping the same order and the same `ResponseObserver2`, so threading and callbacks stay the same. A test should check three things: the request runs off the main thread, `onSuccess` runs on it, and a null `data` leaves the current lists as they are. It should also check that opening the screen without a `device_info` extra still falls back to the session device.